The router selection screen can show remembered Wi-Fi routers, but its view model offers no plain way to remember a router and carry on with setup, or to forget a remembered one. The screen's callers, probably including Java code, cannot read its live data as simple fields either. Users should be able to forget a router so that it disappears from the list at once and stays gone after restart, and saving should continue the flow with errors handled. The router list should also be read and written through the project's current JSON helper.

Today SelectRouterViewModel loads the remembered routers from the "REMEMBER_ROUTER_LIST" preference with GsonUtils and exposes routers, selectedRouter, successEvent and passwordErrorEvent as Kotlin properties. The save logic is the suspend extension saveAndInitDataLauncher, which a caller would have to launch in its own coroutine. That extension still calls routers.d() and .l(...), whose meaning is unclear, and nothing can delete a remembered entry. I am moving the JSON calls to wifi.util.GsonHelper, which offers the same fromJsonList and toJsonList, and in the extension I am replacing those calls with plain .value reads and writes.

I am adding @JvmField to the four LiveData properties so Java callers can reach them as fields and not through getters. saveAndInitData(ssid, password) just launches the existing launcher in viewModelScope; its try/catch already sends failures to errorViewModel.handleError, so the wrapper needs no handling of its own. For removeRouter I copy routers.value into a new ArrayList, remove the entry, and assign the copy. The launcher edits the current list in place; a fresh list gives observers a new instance, so they see the change. The list is set on the main thread first, then written back with putString2 on Dispatchers.IO. remove() relies on RememberRouter equality, and I still need to check whether it compares by value or by identity, because a router rebuilt from JSON would not match by identity.

A test should pin down several things. After removeRouter, neither routers nor the stored JSON holds the removed entry. Removing from an empty or null list does no harm. Saving the same SSID twice keeps one entry. saveAndInitData ends in successEvent or passwordErrorEvent.